The custom card views read their XML attributes by hard-coded positions in the styleable arrays, such as getString(0) or getFloat(4, 0.1f). This covers the hand layout, the trick layout and the single card view. Those positions depend on how the attribute sets are currently ordered, so adding, removing or reordering an attribute would quietly make a view read the wrong value. In the hand layout, the field that holds the selectable cards is also named selectedCards, which is easy to confuse with the real selection. Each attribute should be read in a way that survives such edits, and that field's name should say what it holds.

Today HandLayout pulls its attributes out of the TypedArray by raw index. It reads cards at 0, direction at 1, selectableCards at 3, middleAngle at 4, selectedCards at 5 and handDisplayType at 6. TrickLayout and CardView do the same, for example CardView reads the direction at 14 and the card at 2. These numbers only work because of where each attribute currently sits in its declare-styleable array. If anyone edits the attrs resource, the lookups shift without any compile error. The wrong attribute then reaches parsing code such as CardConstants.directionsByName.get or the handDisplayType check, which throws on unknown strings.

The fix I want is to use the generated R.styleable constants, for example R.styleable.HandLayout_cards and R.styleable.HandLayout_middleAngle. The build tools keep these in sync with the resource. I could instead leave the numbers in place with comments naming each attribute, but that keeps the hidden ordering dependency. Adding local int constants would just copy what R already provides. Defaults stay as they are: 0.1f for middleAngle, true for showToPlay, false for counterClockwise, 0 for seatOffset. The null fallbacks stay too, so the hand layout still uses direction 0 when the direction attribute is missing and CardView still uses 2. One thing to check is that each constant name really matches its old index. If the mapping was ever off, behaviour changes here, and that needs a look against the attrs file.

The second problem is naming. HandLayout's public selectedCards field actually stores whatever updateSelectable was last given, and rebuildCards passes it back in. Its Javadoc already admits it holds "the selectable cards", and getSelectedCards has to warn that it does not read this field. Renaming it to selectableCards makes both caveats unnecessary, so I trim the comments. Because the field is public, every outside reference has to be updated along with it. I still need to search the project for those uses. The ComputerLevelsPreferenceDialog change to reading preference.playerNames does not belong to the same sweep.

For tests, I would inflate each view from XML that sets every attribute to a value that can be told apart from the others. Then I would check that direction, middleAngle, handDisplayType, seatOffset, showToPlay, counterClockwise and the card fields come out as expected. I would also check that a hand with no direction gets 0 and a CardView with no direction gets 2. A unit test should confirm that rebuildCards reapplies the list last given to updateSelectable.